Picking a picture for the H5 page fails on some images. Large square photos are not downscaled at all, so they stay at full resolution while landscape and portrait photos of similar size are shrunk. If the file cannot be decoded, the app crashes instead of treating it as no image. Some images never get under the 100 KB target, and then the quality loop keeps going past the lowest quality and can crash. I want square images scaled like landscape ones, a null result when decoding fails, and compression that stops cleanly at the lowest quality.

The sampling step picks `be` from the decoded bounds. It divides by width only when `outWidth > outHeight`, and by height only when `outWidth < outHeight`. A square image matches neither branch, so `be` stays 1 and a 3000x3000 photo is decoded at full size. The fix is to make the width branch `>=`, which sends squares through the width path with the 480 limit. The portrait branch keeps its strict `<`, so no image can match both branches. A 480x480 image still fails `outWidth > ww` and stays at 1, which is correct. I update the comment, which currently says squares keep be = 1.

After `inSampleSize` is set, the result of `BitmapFactory.decodeFile` goes straight into `compressImage`. That returns null for corrupt or unsupported files, and `compressImage` then calls `image.compress` on it. Returning null early lets callers handle a failed decode; I still need to check that callers handle a null return.

In `compressImage` the loop tests only the size against 100 KB using integer division, and lowers `options` by 10 on each pass. If even quality 0 stays over the limit, the next pass would use -10, which `Bitmap.compress` probably rejects. Adding `options >= 0` to the condition means the last attempt is quality 0, after which `options` becomes -10 and the loop exits with that output. I prefer this to clamping the quality because it changes nothing for images that already fit.

Tests should check that a square image over 480 pixels gets a sample size above 1 (for example 1000x1000 gives 2), that an undecodable file returns null, and that a bitmap which stays over 100 KB at quality 0 returns without throwing.